The view callback that reports whether the rented server is running or restarting is misleadingly named. Its name says "toggle", and its parameters are named inconsistently across the contract, the presenter and the activity: "toggle/start" in the interface and "isCurrentTime/isShow" in the activity. Anyone reading the presenter's connection and error paths has to open the activity to learn what the two booleans mean. I want the callback and its parameters named for what they carry, a running state and a restarting state, and named the same way everywhere. Behaviour must not change.

Today the activity implements showToggle(boolean isCurrentTime, boolean isShow) from the ServiceInfoContract view interface, which declares the same method as showToggle(boolean toggle, boolean start). In the activity, the first argument goes into isServerRunning and also decides whether tvChooseArea is visible. The second goes into isRestarting and disables flStart through setClickable(!isShow). Neither "isCurrentTime" nor "isShow" describes either meaning, and "toggle/start" in the interface is just as opaque. The Javadoc even has to explain the mapping ("isCurrentTime sets isServerRunning..."), which shows the names are doing no work.

The problem is naming, not logic. The presenter calls view.showToggle(isConnected, servicePreHit) from a setState callback, and calls view.showToggle(true, false) for error code 100003. The activity calls it from showConnection, from the payload handler that checks the c_id key, and from the startMode refresh. A reader at any of these call sites sees two bare booleans with no meaning attached. I am renaming the method to showServerState and the parameters to running and restarting. This matches the fields they set, isServerRunning and isRestarting, so the body reads as a plain assignment.

I considered a smaller fix that keeps the method name and only renames the parameters in the activity. That would leave the interface's "toggle/start" and the call sites unchanged, so the presenter code would still read as toggling something. Another option is replacing the two booleans with an enum or a state object. That would change the contract's shape, and every caller would have to build the new value. The pair is not fully independent either: showConnection passes (false, op_status == 3), and nothing in the method prevents running and restarting from both being true. A type change is a larger change than this task calls for, so a straight rename is the right scope.

Everything that must change together: the interface declaration in ServiceInfoContract, the two presenter call sites, the @Override in the activity, and every internal call in the activity. The internal calls are in the startMode refresh, the c_id payload handler, the null-response branch of showConnection, the reset before the op_type check, and the op_type 1 and 2 branches. Inside the method body, the tvChooseArea visibility and flStart.setClickable expressions need the new parameter names. Two comments mention showToggle by name and should follow: the field Javadoc on serverConnection, and the release/change-server click handler comment. If any other class implements ServiceInfoContract's view, it will stop compiling until it is renamed too. That needs a project-wide search, and the compiler will catch any implementer I miss.

The semantics stay the same. Argument order is preserved, so running still drives isServerRunning and tvChooseArea, and restarting still drives isRestarting and flStart. The isFinishing()/isDestroyed() guard still returns early. The op_type branches that set the continue and start bars, and the time_slot_in label logic, are untouched. showConnection still resets to (true, false) before the op_type 1 override, and a null response still shows the running state and finishes after 1000 ms.

Since behaviour is identical, tests should pin down the existing contract under the new name. For op_type 1 with op_status 3, a connection response should leave flStart unclickable. A payload keyed by the current c_id should call showServerState(false, false) and hide tvChooseArea. Error code 100003 in the presenter should call showServerState(true, false) on the view. A mock-view presenter test verifying the setState forwarding order would catch any accidental swap of the two arguments.